Cancelling an image request, or pausing a tag, does not actually take the affected requests off their task. Because the request is added to the task again instead of removed, the task never ends up empty and is never dropped, so cancelled or paused loads keep running and may still deliver to their targets. Separately, the reported average download time comes out wrong because it is divided by the wrong count. Cancel and pause should detach requests properly, and the average should reflect the recorded download times.

In the cancel branch of the handler, the code looks up the task for cancelKey and then calls task.addRequest(cancelRequest). Right after that it checks task.hasNoRequests() to decide whether to remove the task from taskMap. Adding the request back means that check can never succeed for the request being cancelled. The pause branch (case 11) has the same mistake: for each request whose tag matches, it calls addRequest before parking it in pendingTags. So paused requests stay attached to live tasks, and the iterator never sees an empty task to remove.

The fix is to detach instead of attach. A task holds a single request field plus an optional requests list, so in the cancel path I null out task.request if it is the cancelled one, and otherwise remove it from task.requests when that list exists. In the pause path the code already knows which slot matched: the single request gets task2.request set to null, and inside the backward loop over requests I can call requests.remove(i2). Walking from the end keeps the indexes valid while removing. I could have written a remove helper on the task, but direct field changes here are minimal. Whether a helper also needs to update other task state is worth checking. The pause comment should also say that requests are detached.

The statistics case divides timeSum by sizeCount, as the comment there admits. It should divide by timeCount, which is the counter it just incremented, so it can never be zero at that point. Tests should show that cancelling the only request removes its task from taskMap, that pausing a tag removes matching requests and drops the emptied tasks, and that the average equals the mean of the recorded times.